When BMP data ends in the middle of a header field, the codec should fail with a CodecException that says which field was being read. It should not carry on with a wrong value or a bare end-of-stream error. That makes damaged or cut-off BMP files easy to diagnose.

BmpCodec has no shared way to read the little-endian 8-, 16- and 32-bit fields of a BMP header from an InputStream. InputStream.read() returns -1 at the end of data, and a caller that ignores this turns it into a bogus byte. I want small private static helpers that build on each other. readByte checks for the end and throws a CodecException whose text is the caller's message followed by the field name. readShort combines two bytes, low byte first. readInt combines two shorts. Layering them keeps a single end-of-data check. It also means every field is reported by its own name, which per-site byte arithmetic would not give.

Sign handling is the edge case. readShort casts to short, so values above 0x7FFF come back negative, which suits signed fields such as height. readInt masks each half with 0xFFFF before combining, so the sign bits do not leak across. Which header reads should switch to these helpers still needs a look. Tests should pin down that low bytes come first, that 0xFFFF reads as -1 from readShort, that 0xFFFFFFFF reads as -1 from readInt, and that a truncated stream throws with the message plus the field name.